The network adapters cast the config they get from `AdapterManager` to numbered types such as `RewardedConfig6`, `RewardedConfig5` and `RewardedConfig4`. These names say nothing about which network or format they serve, which makes the code hard to read and easy to mix up. The config types should have clear, network-specific names, and every reference should use them consistently.

In this adapter, `rewardedDelegate` is typed as `RewardedConfig6`. `fetchRewardedDelegate` fills it by casting whatever `AdapterManager.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED)` returns. The number in the name tells a reader nothing. It sits next to `RewardedConfig5`, used for AdMob and GAM, and `RewardedConfig4`, used for Facebook. That makes it easy to cast to the wrong config for a network. I want to rename the Chartboost one so the name carries its network, and do the same for the other numbered configs.

This is a rename only. The field and the cast here must move to the new Chartboost name, and so must every other Chartboost user: the VAST adapter, the JSON rewarded ad, the factory and the Kotlin handler's safe cast. The other networks' configs and the `AdType2` enum need the same treatment in the same pass. No runtime behaviour should change. It is enough that the project compiles and the existing rewarded load tests still pass, including the case where the Kotlin safe cast returns null.